When the property sheet writes its pages' values back to the object, no page gets a chance to check those values first. Bad input goes straight into the object, and the user gets no list of what is wrong. A page that can check its values should be able to report the problems to the user, and those values should not be written to the object.

The sheet has a method that walks every shown page (or every page while the object is being created) and calls page.updateObject() on each. A VtoException from a page is caught and reported, and the method returns false. No check runs before the write, so a page has no way to say its values are wrong in ways worth listing field by field. The validation package already has ValidationHandler, which a problem dialog uses to bring a named field into view. I am extending that interface with doValidation(), which returns a ValidationObject, so a page or a task's panel can also be the thing that checks its values.

In the loop, just before updateObject(), I test whether the page is a ValidationHandler. If it is and doValidation() reports more than zero problems, I show a ValidationDialog over getParentFrame() and return false at once. That skips the write and every later page, whatever firstFailOnly says. Pages that are not handlers, and a null result, keep the old path. Every existing implementer of ValidationHandler now needs doValidation(), and I still need to look at which classes that is. A test should pin down that a page with problems never has updateObject() called and that the method returns false.